The buttons of the pay options dialog (buy or rent, or the two subscription choices) are custom views, and nothing handles their taps. Tapping one should close the dialog and then carry on with that option, so the user reaches the next payment step.

Today DialogButtonListener only implements DialogInterface.OnClickListener. It takes an action code and, for the standard dialog buttons, cancels on 1 and dismisses otherwise, among other branches. The pay options dialog uses plain views for its buttons, so they need a View.OnClickListener. Rather than write yet another listener class, I let DialogButtonListener also implement View.OnClickListener. A secondary constructor takes the click callback and the owning PayOptionsDialog. On a view tap it dismisses owner's dialog first, then invokes the click. Closing first matters because the click usually opens the pay methods dialog, and that should not sit on top of a stale one.

Instances built with the old constructor have no owner and no click. Both are nullable and reached by safe calls, so a stray view tap does nothing, and owner.dialog may itself be null. The DialogInterface path stays as it is. The callers still need a look: PayOptionsDialog's buttons must be wired to this listener, with PayClickListener or RentBuyClickListener supplying the callback. A test should check that one tap dismisses the dialog and runs the callback exactly once with the right option.